The app does not report anything to our backend when its process starts, so we cannot see process launches alongside the other logs. Every start should send one app-process log, next to the remote-config fetch. Separately, the app forces Firebase setup by hand before the rest of start-up. That is a workaround for tests, and it should go: the app should rely on the normal device start-up order.

Today `ScooterApp.onCreate` calls `FirebaseApp.initializeApp(this)` before `super.onCreate()`. The comment explains why: the Hilt-injected services read Firebase while they are built, and in some environments Firebase's own content provider has not run yet. That environment is our Robolectric tests, which skip manifest providers. I would rather make the tests behave like a device than keep production code shaped around them. The new test runner turns on content-provider installation and resets the process-wide instances of Firebase, ML Kit, WorkManager and Facebook between tests. With that in place, I can drop the manual init and the `FirebaseApp` import.

For the log, I inject `SendAppProcessLogUseCase` next to `appProcessStateRepository` and launch `sendAppProcessLog(this@ScooterApp)` on `appScope`. This mirrors `fetchRemoteConfig`. It runs after `super.onCreate()`, so the injected fields are already set. It is also a separate coroutine, so a slow or failing send should not hold up the config fetch. How failures inside `sendAppProcessLog` are handled still needs a look. Tests should check three things: the application starts under the new runner with no hand-made Firebase init, each app start sends exactly one process log, and a following test gets fresh provider-made instances rather than stale ones.